The post-exercise "keep rating your sessions?" screen and the feedback survey screen cannot report their analytics: the event logger has no way to record the screen being shown, the survey being turned off for a plan or single, or the survey screen with its rating. The wanted outcome is that these events are logged so the feedback flow can be measured.

The logger already funnels everything through post(block), which calls track(null, block). The feedback-enabled fragment calls trackFeedbackEnabledScreen, and the view model's disable branch calls trackFeedbackDisabled after posting the disable to tatooineHandler. Neither method exists on the logger yet, so those callers can't compile. I'm adding three thin wrappers over post. Two build an ExerciseFeedbackEventProvider from the logger, the ExerciseStartModel and the ExerciseResult, with kinds 4 and 5. The third, trackFenviVoScreen, also takes the rating and builds an ExerciseSuggestionsEventProvider with kind 1. I'm not writing new tracking paths, because reusing post keeps these events on the same handler and ordering as every other one.

The numeric kinds are unnamed magic values. I still need to check them against whatever those providers switch on, so that 4 and 5 don't collide with kinds already in use. A test should capture what post receives. It should assert that each method hands over the right provider with the model, result, kind and, for the survey screen, the rating. It should also check that disabling logs exactly one event whether the model carries a planId or only a singleId.